The audit log entry filter does not build because it names the audit log entry source type in a form the Java compiler does not resolve as a nested type of AuditListAction. The filter must compile and keep its behaviour: when the source has a text query, entries that do not match its search terms are filtered out, so the audit list search keeps working.

AuditLogEntryFilter keeps the source whose search settings it applies, takes it in its private constructor and in the package-level constructor that also takes a ConstructorAccessMarker, and in filter() calls getTextQuery(source) and getSearchTerms(source) on it. Every one of these places spells the type as AuditListAction$AuditLogEntrySource. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name rather than the nested AuditLogEntrySource inside AuditListAction. That is probably what breaks the build. The fix is to write AuditListAction.AuditLogEntrySource everywhere. I won't rename or move the nested type, because other callers probably depend on its current place.

The behaviour must stay exactly as it is. The field and both constructors keep the same shape, and filter() still wraps the entry in the CachingBeanWrapper and returns 2 when ActionUtils.isFiltered reports the entry as filtered by the query and search terms. I still need to check that getTextQuery and getSearchTerms are static accessors on the nested type that this class can reach, and to search the package for other references written with a dollar sign. A test should build a source with a text query, check that a non-matching entry gives 2, and check that with no text query the entry passes the text check.